Each test in the Robolectric suites, including the sign-up (报名) tests, starts its own TMAppRunner and drives activities through it. When a test ends, nothing winds that runner down, so whatever it opened stays open while the next test runs in the same process. Every test's runner should be shut down once the test finishes, whether the test passes or fails. That way no test inherits screens or state from an earlier one, and results don't depend on the order the tests run in.

Right now every test method in TMBaoMingActivityTest creates its runner as a local variable, `TMAppRunner app = new TMAppRunner()`. It then logs in, points app.server at canned answers, and opens the detail and form screens through helpers such as openDetail and openForm. Nothing calls app.close() when the method returns. If an assertion throws partway through, the runner can't be reached at all afterwards. So whatever the runner holds open is probably still around when the next test starts.

Closing the runner at the end of each test body would not help on failure, because the close call would be skipped. A try/finally in every method works, but it is noisy and easy to forget in new tests. I'll move the runner into a field and add a JUnit @After method that calls close on it. JUnit runs @After even when the test throws. The helpers already take the runner as a parameter, so they don't change; only the declarations in the test methods become assignments to the field. The null check covers a test that fails before it ever builds a runner.

The other suites that build a TMAppRunner the same way need the same treatment: the payment, core service, points, lesson detail, demand, coach application and venue search tests. There are probably more that still need a look. What needs to hold afterwards is that each of these tests still passes alone and in any order.